The medical insurance form's click handling is out of step with the form's current view layout. It refers to views under names the form no longer provides, and it calls a date-listener method on the fragment that is no longer there under that name. There is also a data bug: on save, the alternate phone number is filled from the primary mobile field, so whatever the user typed as an alternate phone is lost. I want the form to build and work again against the current layout. Every field should be saved from its own input, and the tooltip and date pickers should anchor on the right views.

FormClickListener handles several actions for the insurance fragment, switched by an index. One branch hides the keyboard and registers an EffectiveDateListener through fragment.setDateListener. Another opens the date picker on binding.inputEffectiveDate with the EFFECTIVEDATE type. A third shows the "visible to public" tooltip anchored on binding.inputVisibility. The save branch reads the e-mail and copies each text input into fragment.medicalInsurance before saving. If the e-mail check fails, it sets an error on binding.inputEmail instead. Every access to the binding goes through Intrinsics.checkNotNull, so a missing binding throws rather than failing quietly.

MedicalInsuranceBinding now describes the form with a different set of public fields. The inputs are named effectiveDateInput, emailInput, titleInput, insuranceProviderInput, groupIdInput, policyNumberInput, planCodeInput, websiteInput, countryCodeInput, phoneNumberInput, altCountryCodeInput, altPhoneNumberInput and noteInput. The info icons are ivPublicInfo and ivMemberAccessInfo. None of the old input-prefixed names exist any more, so this listener no longer compiles. Each reference has to move to its counterpart. The tooltip is a small judgement call: the binding has no inputVisibility, and ivPublicInfo is the icon next to the public-visibility control, so the tooltip should anchor there. AccessExpiryClickListener has the same problem with inputExpiryDate and inputMemberAccess. It needs the same treatment, and its member-access tooltip probably belongs on ivMemberAccessInfo, though I still need to check that.

The alternate phone line needs more than a rename. It currently calls setAltPhone with the text of inputMobile, the same field that feeds setMobileNumber, so the saved entity always has the alternate phone equal to the mobile number. I could keep reading the mobile field so that only the name changes and behaviour stays put. That would carry the bug forward on purpose. The binding has a dedicated altPhoneNumberInput, so setAltPhone should read from it. This does change stored data: records saved from now on get the real alternate number. Records already saved keep whatever copy of the mobile number they have.

The fragment's method for registering a date listener is now called requestContacts, and the expiry listener calls it the same way. The name does not describe what it does, and I don't know why it was chosen. I still need to look at the fragment to confirm that it takes the listener and does what setDateListener did. For this class I only change the call site.

Some things stay as they are. The checkNotNullExpressionValue message still says "binding.inputEffectiveDate". It is only diagnostic text, so I leave it. The String.valueOf handling of empty or null text, the e-mail check and the order of field copies do not change. The dates, member access, emergency flag and priority still come from fragment state. The error path still sets an error only on the e-mail input, using R.string.enter_email, and saves nothing. I also need to search the rest of the project for any remaining uses of the old binding names.

A test should fill each input with a distinct value, trigger save, and assert that each entity setter received the text of its own input. The key assertion is that the alternate phone equals the alternate phone input and not the mobile input. Further checks: an invalid e-mail leaves the entity unchanged and puts the error on the e-mail input; the effective-date click opens the picker with EFFECTIVEDATE on the effective-date input; and the public-visibility tooltip anchors on the public info icon.